The petition confirmation screen no longer lines up with the shared APIs it depends on. The question card class, the selectable-value model type, the sheet and theme helpers, the snackbar helper, the dialog factory and the draft's code getter have all been renamed in the surrounding code. This screen still uses the old names, so it cannot compile against the renamed code. The screen needs to move onto the current names while behaving exactly as before. Cards must build, bind, refresh, reset and release the same way, value selection and deselection must still reach the presenter, and the cart-locked and error-dialog paths must stay unchanged.

Today the activity builds one card per TreatmentItem in the email row. For each card it creates a PetitionItemView, wires the presenter in, sets the form mode, turns off expansion and selection, calls bindViews, binds the item against the draft and stores the card in petitionItemViews by id. refreshCard, updateCard, resetCard and releaseCardViews later look cards up in that map and call bind, reset or release on them. Value picks arrive through onFieldValueSelected and onFieldValueDeselected, which take a FieldValue and forward it to presenter.selectFieldValue and deselectFieldValue.

The problem is that the types and helpers behind all of this have been renamed together. The card is now PetitionQuestionViewHolder, and its setters have become setAnswerListener, setAccentColor, setToggleEnabled and applyStyle. Its reset is now resetToggle. The value type is now Option. The sibling fragment follows the same pattern: PetitionItemAdapter becomes PetitionQuestionAdapter, and its setters are renamed to setAccentColor, setAnswerListener and setSelectionEnabled. So I treat this as a consistent vocabulary move and not as new behaviour. Other shared pieces move along with it. setupSheetTheme becomes showSheetDefault, the same name that CreateMedicalFormActivity's setupSheet call moves to. The snackbar's showMessage becomes show, the sheet factory's createListDialog becomes showSimpleList, and the draft's getFormCode becomes getCode.

I map each call one to one and keep the arguments and their order. I could restructure the card setup, for example by dropping the duplicated presenter call, which becomes two setAnswerListener calls. I won't, because this step should be a pure rename and anything else would blur review. The two public callbacks become onSectionAction and onSectionChanged. They probably implement a listener interface that the view holder calls, so I need to confirm that interface now declares exactly these signatures with Option. If it doesn't, selections would silently stop reaching the presenter even though the file compiles. The presenter calls inside them stay selectFieldValue and deselectFieldValue, and I should check those now accept Option.

Two mappings deserve a closer look. In releaseCardViews the counterpart I have for release is bindToggleListener. Going by the name alone, that looks more like wiring than teardown. Before I lean on it I need to read the view holder and make sure it really detaches what release used to detach. The second is showSimpleList. The name suggests it may already show the dialog, yet the code still sets a dismiss listener and calls dialog.show() afterwards. I need to check whether it only builds the dialog. Otherwise the show would be doubled, or the dismiss listener would be attached too late.

The other paths should stay as they are. The null guards in updateCard and resetCard stay, and refreshCard still casts straight out of the map without a check. In the cart-locked branch the message goes to the snackbar and continueFlow runs immediately. Otherwise the error dialog waits for confirmation through onErrorDialogConfirmed. The string still comes from getQuantityString2 with the same id. renderSectionCard passes the same values to startActivity; only the getter on the draft has a new name. The imports need FieldValue replaced with Option. The other affected files, such as the cart presenter with its reshuffled imports, the fragment and the medical form activity, come along in the same step so the whole thing builds.

For tests, I want a build check first, and then behaviour checks. A list of items should produce one card per item, added to the email row and keyed by id. The cards should be non-selectable and have their toggle disabled. onSectionAction and onSectionChanged should reach the presenter's select and deselect with the same field and Option. resetCard with an unknown id should do nothing. With the cart locked, the snackbar should show and the flow should continue with no dialog. With it unlocked, the dialog should show and the flow should continue only after confirmation. showSelectionDialog should show one dialog and route its dismissal to onOptionsDialogDismissed.